In the stock list, a product's subtitle should show its unit. Right now the unit appears only when the product has a brand. When there is no brand, a recycled row can show another product's unit. The subtitle should reflect the product's own unit, and be blank when it has none.

In onBindViewHolder, when the item has a product, I set the title from getDescricao(). The subtitle is written from getUnidade() only if getMarca() is non-null. That condition checks the wrong field. A product with a unit but no brand gets no subtitle update. Because RecyclerView reuses holders, tvSubtitulo then keeps whatever text the previous binding left there. The existing comment even admits this stale-text behaviour.

The fix is to guard on getUnidade() itself, which is the value being displayed, and to add an else branch that sets the subtitle to an empty string. That way every binding path writes tvSubtitulo. I'm not just dropping the null check, because I'm not sure how setText handles a null here, and clearing explicitly matches how the no-product branch already clears the title. I'll rewrite the comment to describe the new behaviour. A test should bind a product with a unit and no brand, then rebind the same holder with a product lacking a unit, and check that the subtitle shows the unit first and is empty after.